The goods detail screens gate add-to-cart, buy-now and the spec sheet on a presenter check whose name says the spec request is "requesting". It actually returns true once the request has finished. Every caller therefore reads backwards: "if not requesting, show the still-loading toast." That invites someone to flip the condition and break the gate. The check should be named for what it means, that spec data has loaded. Runtime behaviour must stay exactly the same.

In the presenter, the boolean specRequesting starts false. It is set to true in the spec callback's onCompleted, and isSpecRequesting() returns it. So true means the request has finished, not that it is in flight. In this activity, the add-to-cart case, the buy case and toggleSpecSheet all do the same thing: if !isSpecRequesting(), show "读取商品信息中，稍等片刻" and return. The comment above add-to-cart repeats the misleading name. The logic is correct, but the name contradicts it. The cheapest and clearest fix is to rename the field and the accessor to specLoaded and isSpecLoaded(). Inverting the flag's value to match the old name would mean touching every condition and risking a sign error.

The rename has to land everywhere at once, or the build breaks. That covers the presenter field, the onCompleted comment and the getter. It also covers GoodsActivity, GoodsActivity1, GoodsActivity2 and GoodsNewActivity, including the comments that cite the old name. GoodsNewActivity also has an isHasSpec() && !isSpecRequesting() condition sitting after the same gate. I rename it mechanically so nothing changes, but that condition deserves its own look afterwards. A test should pin down two things. Before the spec callback completes, tapping add-to-cart, buy or the sheet toggle shows only the loading toast. After completion, those actions proceed.